The GraphQL response adapters in app.graphql.adapter2 are still written against the old graphqlapi/graphqljson adapter API. They use ResponseAdapter and the Adapters.objectAdapter and Adapters.nullableAdapter wrappers. The project is moving to Apollo Kotlin's com.apollographql.apollo.api types, so these hand-written adapters need to compile and behave the same against that library. The aim is to move off the old library without changing what any operation reads or writes.

TokenResponseAdapter implements ResponseAdapter<ChooseAccountLogin>. It reads a single required "token" field by wrapping AuthTokenAdapter in Adapters.objectAdapter, and throwMissingField fires if the field never appears. toJson writes the same field through the same wrapper. A comment there stresses that the read and write adapters must match so the data round-trips. The cause of the work is the library switch. The types now live in com.apollographql.apollo.api and its json subpackage, and Apollo exposes the wrappers as extension functions, obj() and nullable(), on Adapter rather than as static helpers. I'll implement Adapter instead, import the new packages, and call AuthTokenAdapter.obj() in both fromJson and toJson. That keeps the symmetry the comment asks for. I could try a compatibility shim that re-exports an Adapters object, but that would just keep the old API alive. Using the library's own extensions is simpler.

This file is one of many. ChooseAccountLoginAdapter wraps TokenResponseAdapter with obj(), so TokenResponseAdapter has to be an Apollo Adapter for that to type-check. The other adapters in the package need the same treatment. Where a nullable wrapper was nested around an object wrapper, the order becomes obj().nullable(), so a JSON null still maps to null. AuthTokenAdapter itself probably needs migrating too, and that still needs a look. A test should round-trip a ChooseAccountLogin through toJson and fromJson, and should check that JSON without "token" still throws through throwMissingField.